The base DAO layer has been reworked: its insert, query, locking and table-lookup methods now have different names, and the helper no longer exposes the table the old way. The contact DAO still uses the old calls, so it no longer compiles and blocks the build. Update it to the reworked base API so it builds again. Its behaviour must not change: saving a contact, lookups by phone number or MD5, loading the friend map, batch saving and counting friends (userId > 0) should give the same results. Every lock and transaction must still be released on all paths.

This DAO extends BaseDao and uses its older API in several places. saveContact calls insertRecord. findByMd5 and findByPhoneNumber call queryRecords and return the first record or null. The friend-map loader takes a read lock with beginRead, builds a cursor with queryCursor over getDbHelper().getTable().getColumns(), and in a finally block closes the cursor and calls endRead. The batch save takes beginWrite before opening a transaction and calls endWrite after endTransaction. countFriends runs DatabaseUtils.queryNumEntries on getReadableDb() with "userId>0" between beginRead and endRead.

The base class and its helper have been renamed. insertRecord becomes insert. The list query and the cursor query become two overloads of query that differ by arity: the cursor form takes columns first and has seven arguments, and the list form has six. Locking becomes readLock/readUnlock and writeLock/writeUnlock. The table now comes from getFirstTable(), and BaseDao has getTableName() and getDatabase(). BuddySearchIndexDao and ProfileDao are moving to the same names, so this file has to follow or the build fails.

I want a straight rename, not a rework. The pairing in each method stays as it is. The read lock is released in finally after the cursor is closed. For writes, the lock is taken before beginTransaction and released after endTransaction, and the transaction is marked successful only at the end of the loop. Where only the table name is needed, getTableName() is shorter than going through the helper. I still use getFirstTable().getColumns() for the column list, because this helper presumably holds just the contact table. That assumption, and the assumption that getDatabase() returns the same handle getReadableDb() did, both need a quick look in BaseDao. The comment beside the finally block still refers to endRead and beginRead, so I should update its wording too.

There are a few edge cases to watch. The null or empty input check in the batch save has to stay ahead of the lock, so no lock is taken for empty input. The cursor overload of query must resolve to the seven-argument form and not the list one. If it picked the list form, the code would not compile, but a mismatch in argument order could slip through, so the argument order has to match exactly. The String.valueOf wrapping on the lookup arguments stays unchanged.

Tests should cover each path. saveContact should persist a record. The two find methods should return the first match, or null when there is none. The friend map should be built from the _id!=0 rows. The batch save should return the number of rows written, and its lock should be released when an insert throws. countFriends should count only rows with userId > 0. A test that does a read after a failed write would show that no lock is left held.